The socket enchant screen in the blacksmith NPC does not build. It refers to types and members that do not resolve in the project, such as a content observer, diff helpers, an enchant state type and an application component. It also overrides lifecycle methods under unclear short names instead of the real framework ones. The refine and repair screens are being brought onto the project's actual types, and socket enchant needs the same treatment. It should compile, load money, steel and items on resume, diff the item list, and show and hide the preview exactly as it is meant to.

Right now `BlacksmithSocketEnchantFragment` leans on names that don't resolve. It imports `ContentObserver`, `DiffHelper`, `DiffResult`, `DisposableHelper`, `EnchantClickListener`, `EnchantPreviewAdapter`, `EnchantState`, `LongTextEvaluator`, `PaddingTopDecoration`/`PaddingBottomDecoration` and `TransitionHelper`. It imports `InjectionHost` but casts the application to `AppComponent`. It imports `MainThreadScheduler` but calls `MainScheduler.mainThread()`. On top of that, the inflate override is called `Q(inflater, container)`, `hidePreview` reads a field `G`, and the full refresh calls `adapter.i()`. Those short names are unclear and don't match the fragment and adapter APIs the rest of the class assumes.

The cause is simply that this file is out of step with the real types in the project. The refine and repair fragments carry the same set of stale references, and they are moving to `ResultObserver`, `MainThreadScheduler.get()`, `InjectionHost`, `FormattedTextProperty`, `TopPaddingDecoration`/`BottomPaddingDecoration`, and the androidx `DiffUtil` and `TransitionManager`. The right fix for socket enchant is to follow exactly the same mapping so the three blacksmith screens stay consistent. I could create thin wrapper classes under the stale names instead, but that would add indirection over `DiffUtil` and `TransitionManager` for nothing.

Concretely, the changes are these:
- The inflate hook becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework actually calls it.
- `hidePreview` uses `getView()` as the transition root.
- Disposing the preview subscription becomes `disposable.dispose()`.
- The full refresh becomes `notifyDataSetChanged()`.
- The click listener for the frame, close and cancel buttons becomes `SocketEnchantClickListener`, keeping indexes 0, 1 and 2.
- The preview list adapter becomes `BlacksmithRepairAdapter2`.
- The loaded content type becomes `PlayerState`, which is what the refine screen already works with.

The diff logic in `bindEnchantContent` needs care. It diffs only when the previous content is non-null with a non-empty `items` list, and otherwise does a full refresh. The new content must be assigned to the adapter before `dispatchUpdatesTo`, because the adapter callbacks read the new list. I keep that ordering and only rename the field to `data`. I still need to check that `EnchantAdapter` exposes `data` typed as `PlayerState`, and that `EnchantDiffCallback` accepts two `PlayerState` values. The animator helper passes `FormattedTextProperty` to `ObjectAnimator.ofObject` alongside `LongEvaluator`. It needs the diamond so the generic type is inferred as `Long`, matching the `Long[]` values.

Edge cases worth keeping in mind:
- `bindEnchantContent` still returns early when `getView()` is null, so late results after the view is destroyed stay harmless.
- `hidePreview` now passes `getView()` straight to `beginDelayedTransition`. It is probably only reached from clicks while the view exists, but that deserves a look.
- `hidePreview` keeps the null check on `disposable` and nulls it after disposing, so calling it twice is fine.

Other files move together. The refine and repair fragments, `RefinePreviewHandler` and probably the other callback and listener classes get the same renames. `EnchantPreviewCallback` must still be constructible with the fragment and an index, and its 0 and 1 instances must fit `ResultObserver`'s two-argument constructor the same way they did for the old observer.

Compiling is the main check, but a test should also pin down behaviour:
- With an empty or absent previous content, binding triggers a full refresh.
- With a non-empty previous list, binding goes through the diff path.
- The adapter holds the new content in either case.
- `hidePreview` disposes and clears any pending subscription and sets the preview frame to `GONE`.
- `onResume` subscribes with observation on the main-thread scheduler.